The handler for new CSC2K event data fails badly on a few edge conditions. If no device matches the incoming RTU and address, reporting an index-file write failure throws instead of raising the alarm. An event name without a dot crashes header generation. When writing the COMTRADE .hdr, .cfg or .dat files fails with an I/O error, the failure is ignored and reported as success. Each of these should fail cleanly so operators get an accurate alarm.

The device lookup loop breaks when `iRTU` and `iAddr` match, but if nothing matches, `device` still holds the last element it looked at. That wrong device then goes to `WriteNewIndexListfile`, and the alarm text reads `device.strRtuName` and `device.szdeviceName`. My fix is to clear `device` to null at the end of each iteration that does not match, so after the loop it is either the real match or null. The alarm message then has to handle null by leaving out the device name. I also need to look at whether `WriteNewIndexListfile` and the code it calls accept a null device. I can't confirm that from here, and it may need its own guard.

In the last-frame path, `m_strEventName.indexOf('.')` returns -1 when the name has no extension, and `substring(0, -1)` throws. I'm choosing to use the whole name in that case, not to reject the event, because a name without an extension is still a usable base for the COMTRADE files.

The three COMTRADE writers catch `IOException` and then carry on to `synchronize2AllNode` and report success. That hides half-written files and also copies them to the other nodes. Returning false from each catch lets the existing callers raise their alarms, and the sync is skipped. A test should cover three things: a lookup with no matching device still raises an alarm and does not throw; an event name with no dot produces `.hdr`, `.cfg` and `.dat` files named after the full string; and a failed write makes the writer return false without syncing.